ReportLogViewModel, which loads a contact's server reports, is unreadable. It refers to LiveData and RxJava through single-letter names: the `s` LiveData type, the `v` scheduler type, and the `t0`/`c0`/`q0` calls. It should use the real MutableLiveData, Scheduler and subscribeOn/observeOn/subscribe names, as sibling view models are also being moved to. Behaviour stays the same, so the code can be reviewed and maintained.

Right now ReportLogViewModel imports `androidx.lifecycle.s` and `e.b.p.b.v`. It types both schedulers as `v` and builds `reportsLiveData` with `s<List<ServerComment>>()`. `loadReports` chains `t0(ioScheduler)`, `c0(mainScheduler)` and `q0(...)` on the result of `getReports`. From where each one sits, those three are clearly subscribeOn, observeOn and subscribe, and `s` is MutableLiveData, but nobody can tell that without working it out. I'm switching to the real names: `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.core.Scheduler`, and the named Rx operators. BlockSourceViewModel, ChooseProtectLevelViewModel and AdConsentPresenter are getting the same treatment, so the modules stay consistent.

This should change behaviour only in name. The success callback still posts to `reportsLiveData` through `l(...)`, and on error only `uiErrorHandlingHelper.reportError` runs, so the last list stays put. I'm leaving `l` alone. The sibling files keep it too, along with `disposables.d`, so those are outside this pass. The constructor keeps its parameter order and only the scheduler types are retyped. Anything that builds this view model, probably a factory, still needs a check that it passes rxjava3 Schedulers. A test with trampoline schedulers should confirm two things. A successful `getReports` emission shows up in `reports`, and an error goes to `reportError` while `reports` keeps its previous value.